The metadata lookup in PackageUtils that takes a default value ignores it whenever the bundle exists but lacks the key, so callers get null instead of their fallback. Also bring this file in line with the shared StringUtils emptiness check the other utilities now use.

The string metadata getter in PackageUtils takes a defValue but only returns it when getActivityMetaData yields null. When a bundle exists and the key is absent, it calls b.getString(key), which gives null, so the default is silently dropped. Bundle already has a getString(key, defaultValue) overload, and passing defValue through is the smallest fix. It keeps the null-bundle branch as it is. With that overload, a key that is present but mapped to null probably also falls back to the default. A test should cover three cases: a bundle missing the key returns defValue, a present key returns its value, and no metadata at all returns defValue.

Separately, the activity-launch helper guards extra_key and extra_value with StringUtils.isEmptyString. Other utilities such as DatabaseHelper, DeviceUtils and SimpleCmdUtils are moving to StringUtils.isEmpty, so I switch here too. That keeps the file compiling if isEmptyString goes away. I still need to confirm that isEmpty treats null and "" the same way the old check did.